The gallery's full-screen activity works, but its local names make it hard to follow. There are flags like `fChk`, numbered copies like `bitmap1` and `canvas1`, cryptic sizes like `wl`, `hl`, `widl` and `hhh`, a field-style name (`mImageRef_cur`) on a local, and an adapter class called `ImageAdapter2` with no first version beside it. A few casts also do nothing. Anyone changing the padding, print-page or edit-mode logic has to decode these names first. Please make the names say what they hold and drop the useless casts, without changing what the screen shows or the files it writes.

The activity builds `mArItem` from the PNG files in the target folder. When the intent's `edit` extra is true, it keeps only the first entry. It then attaches an inner `BaseAdapter` named `ImageAdapter2` to `mVf_gallery` and picks the title string based on that same flag. Three other places share one pattern: decode a source bitmap, make a larger white canvas, draw the source onto it, and compress it to PNG. `squareImage` does this with a square side, one block sizes the canvas from 60% of the display, and the print thread makes the height 1.52 times the width. `getPathToDrawble` wraps `loadResizedBitmap` at 200x200. The adapter's `getView` loads a `Drawable` through a `WeakReference` and sizes each cell from the display metrics.

The logic isn't the problem. The names are. `fChk` hides that the flag means edit mode. The `1` suffixes on `bitmap1`/`canvas1` suggest a second bitmap that doesn't exist. `wl`/`hl` and `widl`/`hl` are width and height under two spellings. `hhh` is the screen height, and a local Bitmap is called `name`. The `2` on the adapter implies a sibling I'd have to hunt for. Some casts add more noise. `(int)` wraps an already-int subtraction before `/ 2`, another `(int)` wraps `heightPixels`, and `(String)` wraps `mArItem.get(position)`. `mArItem` is already read into a `String` without a cast in the edit-mode branch, so it is probably typed as a list of strings.

The repeated pad-and-save code suggests pulling it into one helper. I'm not doing that here. The three copies differ in how they size the canvas and where they place the source: centered on both axes in two of them, and left-aligned and vertically centered in the print path. Two of them also write to the same `sticker_booth/bg` file. A merge would change structure and call paths, and I want this change to have no behavioral effect so it reviews quickly. Renaming in place keeps each method's shape, and a later refactor will be easier to read once the names are honest.

Edge cases all come down to proving nothing moves. Dropping `(int)` in front of `(bitmap.getWidth() - source.getWidth())` is exact because both operands are ints, and integer division by 2 truncates the same way either way. `heightPixels` is an int field, so that cast is a no-op, and the `(int)(height * 0.6f)` that produces the cell height stays. In the print path, the `(int)` around `(printHeight - height) * 0.5f` is a real float-to-int conversion and must stay. I need to check that the new local names don't shadow fields the methods read. `width`, `height` and `bitmap` are generic enough that a field with one of those names is possible. The `Log.d("hh", ...)` tag stays the same so existing log filters still match.

Renaming the inner class means its declaration, its constructor and the `setAdapter` call site all change together. Before settling on `ImageAdapter`, I still need to check that no other class with that simple name is imported into this file or nested elsewhere in it, because that would clash or silently bind to the wrong type. Since the class isn't private, I should also search the project for outside references to `GalleryNewBigActivity.ImageAdapter2`, though it is probably used only here. The comments about edit mode, the `no` index and the 1.52 print ratio still describe the code correctly and need no edits.

Tests should pin down the current behavior. In edit mode the adapter must show exactly one item, the first of the sorted list. The padded-background bitmap for an 800x600 source on a 1080x1920 display must come out 1600x1152 with the image centered, as the existing comment says. A 1000x1000 print source must produce a 1000x1520 page with a 260 px band above and below. Each gallery cell must be sized screen width minus 100 by 60% of screen height.